The loan table screen, like several other screens, reads its JSON through classes and methods with short, unclear names such as `f().a`, `q().bh`, `hL`, `NF`, `bg`, `NA` and `NG`. Nobody can tell what those calls do. They also tie the build to something other than Gson's normal public API.

The screen should use Gson's documented API instead, and the other screens that parse the same way should do the same. The table must look and behave exactly as it does now. This includes grouped headers, plain columns and column names, and keeping the old table whenever the code is not "100".

When `JsonUtils.getCode(json)` equals "100", the handler in XindaiActivity does three things:
- It maps the body onto `DaiKuanEntity`.
- It pulls out `table_header` and `col_info`, which are strings that each hold a JSON array.
- It walks the header array.

For each header it reads "value". It then tries to read "children" as an array. Each child becomes a sub-column whose name comes from `col_array` at `col_num`. The parent column is added only after its last child. A header without "children" throws, and the catch turns it into one plain column. All of this goes through `com.google.a.f`, `com.google.a.q` and the type `i`, whose method names say nothing about what they do.

The need is readability and a normal dependency on Gson, not a behaviour change. Each call has a direct counterpart in Gson:
- `new com.google.a.f().a(json, X.class)` becomes `new Gson().fromJson`.
- `new q().bh(s).NG()` becomes `new JsonParser().parse(s).getAsJsonArray()`.
- `hL` becomes `get(index)`, `NF` becomes `getAsJsonObject`, `bg` becomes `get(key)` and `NA` becomes `getAsString`.

I considered moving the header parsing to org.json, which the project already uses for reading the code. That would mean two libraries in the same handler and a rewrite of the exception flow. Staying on Gson keeps the mapping one-to-one. I am using the instance form of `JsonParser.parse` rather than the newer static `parseString`. That choice depends on which Gson version the project declares, so that still needs a check.

The risky part is that control flow depends on exceptions. When a header has no "children", Gson's `get("children")` returns null, and calling `getAsJsonArray()` on it throws a NullPointerException. If "children" is something other than an array, it throws an IllegalStateException instead. `catch (Exception e)` catches both, so the plain-column path still runs. An empty children array runs the loop zero times, so it adds no column and does not advance `col_num`. That also holds after the switch. `getAsString()` on a primitive value gives the same text it gave before. The surrounding logic stays untouched: the `col_num` bookkeeping, the first-entry skip and the `b_2` column objects.

The same substitution is needed wherever the unclear classes appear. This includes TablewuyouActivity, TableTwoOneActivity, NewsPresenter, the presenter that maps `PoorMoveEntity`, and probably more screens. Each file needs its `com.google.a.*` imports swapped for `com.google.gson.Gson`, `JsonArray` and `JsonParser` as required. The Gradle dependency on Gson should be confirmed as well.

A test should feed the handler a code-"100" body whose header array contains four kinds of entry:
- the skipped first entry,
- a header with several children,
- a header without children,
- a header with an empty children array.

It should then check the number and nesting of columns, and that each column name lines up with `col_info` in order. A second case with a code other than "100" should leave the existing table unchanged.